Several binding classes and dialogs look up view ids through R.ViewIds instead of the standard R.id resource class. The project wants every view-id reference across the order, evaluation and payment screens to use R.id, the standard Android form, so that the id lookups are consistent. The slot numbers that bindings use must remain exactly as they are.

In IncludeOrderDetailContentBindingImpl, the static block fills sViewsWithIds by mapping seven view ids to slots 1 through 7. It reads those ids from R.ViewIds, for example order_detail_store_wares_item at slot 1 and order_detail_stamp_info at slot 7. Other binding implementations do the same, and the payment dialogs use R.ViewIds in their findViewById calls and onClick comparisons. R.ViewIds is not the standard Android resource class for ids, which is R.id. Where these classes resolve ids against R.ViewIds, the build likely fails.

I'll switch every reference to R.id and keep the id names and slot numbers exactly as they are. The comment in this class says the slot numbers must match the casts in the constructor, so renumbering or reordering would put the wrong view into a field. A project-wide search for R.ViewIds is needed, because more files change than I have open. After that, the module should compile. A layout inflation check should confirm that stampInfoItem and the other fields bind to the intended views.